The forgotten-password flow calls the value the user types "username", but it is really the email address the reset goes to. The presenter, use case and events should all call it an email, so the code reads correctly and nobody passes a username by mistake.

In LoginPresenter, requestPasswordReset takes a parameter named username and stores it in forgottenEmail. It checks only that the value is non-null and non-empty, then checks connectivity, then posts a ForgottenPasswordRequestEvent. On success it hands event.username to view.showPasswordResetSent. The field the presenter already keeps is called forgottenEmail, so the naming is inconsistent inside the class itself. The value is passed on to authenticationGateway.requestPasswordReset, and since the field is already named forgottenEmail, it is most likely meant to be an email. This is a rename only, with no change in behaviour. I am not adding a format check like the one in submitLogin, and the validation order stays as it is.

Because the presenter reads public fields on the events, ForgottenPasswordRequestEvent and ForgottenPasswordSuccessEvent need their field and constructor parameter renamed to email in the same change. Their equals and hashCode must switch to the new field, and so must the null check in ForgottenPasswordUseCase. Any other readers of event.username, such as tests or other subscribers, probably need a look too. Tests should confirm that the request event carries the exact string entered and that showPasswordResetSent receives the success event's email.